In MineWithdrawalSetActivity, the success callback for setting the withdrawal password builds its launch intent and extras with the cryptic local names `ss` and `bb`. That makes the handoff to MineWithdrawalPasswordActivity harder to read and review. Give the locals clear names without changing what the callback does.

In ysSetWithdrawPwdSuccess, the code takes baseBean.getData() as a string URL. It creates an Intent targeting MineWithdrawalPasswordActivity and a Bundle holding the URL under "WithdrawalUrl". It attaches the bundle and starts the activity, then logs success. The locals are named `ss` and `bb`, which say nothing about their roles. A reader has to trace their use to work out that one is the navigation intent and the other its extras.

I'll rename them to `intent` and `bundle`, the conventional Android names. I'm keeping the separate Bundle instead of switching to intent.putExtra. Behavior should stay identical, and the point here is readability, not reshaping how extras are passed. The extra key, the target class, the data conversion and the log line all stay as they are. Both names are method-local, so nothing else in the file or project needs updating. No new test is needed. Any existing check that the "WithdrawalUrl" extra carries the response data should still pass unchanged.